The header snippet at the top of the Crystal screen is never bound, so it stays empty and ignores taps, unlike the same header on other screens. It should show its content and respond to interactions as soon as the view is created.

In onViewCreated, CrystalFragment currently sets up the recycler view's layout manager and adapter and then starts observing the item, header-state and bottom-container LiveData. Nothing wires the views inside headerBinding, namely headerSnippet and snippetLayout, so the header snippet has no data and no interaction handling. Other screens probably fill that header through the shared HeaderBinder.bindHeader helper in commons utils, and the fragment already holds a snippetInteractionProvider whose value can serve as the interaction callback.

I'll call HeaderBinder.bindHeader once in onViewCreated, right after the adapter is set and before the observers start. I pass the fragment, the two header views, the interaction provider's value, and null for the two slots this screen has nothing for. Reusing the shared binder keeps this header consistent with the others and avoids a hand-rolled copy. I still need to check that bindHeader tolerates those null arguments, and that headerBinding is already inflated at that point. A test should confirm that after onViewCreated the snippet is populated and that a tap on it reaches snippetInteractionProvider.